The small listener and runnable classes around MainActivity name their parameters paramMainActivity, paramList, paramView and the like. These names say nothing about what the values are, which makes the callbacks slow to read and review. Each parameter should get a name that describes its role.

MediaPickListener keeps a MainActivity reference and, in onSelected, passes the chosen MediaBean list unchanged to openEditWithMedia. The constructor argument is called paramMainActivity and the list is called paramList. Neither name tells a reader anything, and the same pattern repeats across the sibling helpers: ResListAddListener, the click listeners, FeedbackCallback and others. I am renaming them to mainActivity and list here, and to names that follow the interface's meaning elsewhere, such as view, dialog/which, bytesRead/contentLength/done and code/message.

This is a pure rename of parameters. Behaviour does not change: the field assignment and the forwarding call stay the same. Since parameter names are not part of a Java method signature, callers and interface implementations are unaffected. I am not touching the field names or any logic. For example, the null and size checks in ResListAddListener stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the existing behaviour, such as onSelected forwarding its list, still holds.